When the exchange rate is requested several times in quick succession, for example when the user switches accounts or currencies fast, the requests run at the same time and interfere with each other. The same currency pair can be fetched more than once. The shared rate cache is written from several threads at once. The rate that a caller's callback and the success handler receive can belong to a different request. Each request should look up, fetch and cache its rate, then deliver it, without being disturbed by the others, so the displayed rate always matches the request.

Right now the exchange-rate function launches a coroutine that, per its comment, runs on the io dispatcher. Inside, it checks `cachedExchangeRateAsMap[fromCurrency]?.get(toCurrency)`. On a miss it calls `exchangeRateUseCase.invoke`, maps the result, and stores it in `exchangeRateResponse` and in the nested `HashMap` cache. On a hit it copies the cached value into `exchangeRateResponse`. Then it runs `callAfterExchangeRateFinish()` and `setExchangeRateModel()`. Nothing orders two of these coroutines against each other. Two calls for the same pair can both miss the cache and both hit the use case. Plain `HashMap` instances are mutated from several threads. Because `exchangeRateResponse` is a single shared `var`, one coroutine can overwrite it between another's fetch and its callback or `setExchangeRateModel()`, so the wrong rate gets delivered.

The fix is to make the check, fetch, cache write, callback and model update happen as one unit per request. The use case call suspends, so a `synchronized` block does not fit here: it cannot contain a suspension point and would block an io thread. A coroutine `Mutex` with `withLock` lets the coroutine suspend while it waits and while the use case runs. Swapping in a concurrent map would only cover the map writes. It would still allow duplicate fetches and still leave the shared `exchangeRateResponse` racing, so it does not address the real problem. I put `callAfterExchangeRateFinish()` and `setExchangeRateModel()` inside the lock too, because they read the shared response. The comment about the callback running before onSuccess still holds.

Edge cases: `withLock` releases the lock in a finally block, so a throw from the use case, which goes to the exception handler, does not leave the mutex held. The lock is not reentrant. If a callback ever calls back into this path and waits for it while still under the lock, it would deadlock. That probably doesn't happen, but the implementations of `callAfterExchangeRateFinish` still need a look. Requests for different pairs are now serialized as well. That costs some parallelism, which I consider acceptable for a rate lookup. Nothing else in the class should need to change, since the mutex is private.

A test should start two overlapping requests for the same pair with a suspending fake use case and verify that the use case is invoked exactly once. It should also start overlapping requests for different pairs and check that each callback and each onSuccess sees the rate for its own pair.